On the edit-user-info screen, the settings store is not hooked into the combined data the screen watches, so changes there never reach the binder and the screen can show stale or incomplete user info. The combined data should update whenever either the repository or the settings store changes.

In EditUserInfoPresenter, combinedLiveData gets two sources: the repository and the settings store, each wrapped in an ObserverWrapper around a UserInfoObserver. The two observers differ by argument order. The code passes the result of viewModel5.getSettingsStore() straight to addSource. That result is probably a holder around the live data, such as a lazy or wrapping object, and not the observable itself, so the settings-store observer is not attached to the real source. I want to unwrap it with getValue() at the call site. Changing getSettingsStore() to return the live data directly would also work, but it could affect its other callers, which I still need to check.

Several things stay as they are. The repository source comes first, with its observer. The settings observer keeps its constructor order, since the comment warns that swapping them makes each one cast the wrong type. The binder is attached only after both sources are added. I still need to confirm that getValue() never returns null at this point, because addSource would reject a null source. A test should check that an emission from the settings store makes combinedLiveData emit and UserInfoBinder run, and that each observer receives its own source type.